The recommended products carousel no longer fits the rest of the codebase. The category list adapter it relies on has moved into the presentation package, and the shared core UI helpers it calls for child layout binding and card padding are now used differently. The carousel's own module also binds none of its layouts, so the carousel layout gets no binding of its own. The carousel should build again, inflate its layout through its own module's binding, and still show a horizontal list of products.

Right now the carousel imports CategoryListAdapter from the ui.list.adapter package. It binds its layout with bindChildLayout<ViewDataBinding, RecommendationsCarouselView>(this, R.layout.recommendations_carousel_view), which passes explicit type arguments and the view itself. Each constructor looks up the recycler view with an untyped findViewById, then calls fixCardPadding(this). Other code, such as the new recommendations adapter, already imports CategoryListAdapter from presentation.list.adapter, so the old import is stale. The core helpers are probably now receiver-based extensions, so the explicit view argument and type arguments should go. The binding becomes bindChildLayout(R.layout.recommendations_carousel_view), and padding becomes fixCardPadding(). I don't keep local wrappers with the old signatures, because that would leave two ways to call the same helpers.

The binding property is initialised before either constructor body runs, so the layout is inflated before findViewById is called, and that ordering has to stay. For the recycler view lookup I give RecyclerView as an explicit type argument and assert non-null. If the layout ever loses recommendations_carousel_view_recycler_view, construction then fails at once and the cause is clear, instead of a null turning up later in setHasFixedSize. Both constructors need the same edits so they can't drift apart. The other setup stays as it is: maxItems from resources, fixed size, and a horizontal LinearLayoutManager.

The module's DataBinderMapperImpl currently returns null for every layout and 0 for every tag, so it has to learn the carousel layout. It should check the layout/recommendations_carousel_view_0 tag and build a binding class that carries the view model. Tests should construct the view through both constructors and check that the recycler view exists, has a fixed size and scrolls horizontally. They should also check that the mapper returns a binding for a correctly tagged root, throws for a wrong tag, and maps the tag back to the layout id.